The Apollo operation classes import ResponseFieldMarshaller under the alias isEnabled, so every marshaller() in MeUserTypeQuery and similar query and mutation classes reads as if it returns a boolean-style flag. That is confusing for anyone reading or maintaining the serialization code. The marshaller return types and constructions should name ResponseFieldMarshaller directly, with no change in behavior.

Right now MeUserTypeQuery imports ResponseFieldMarshaller as isEnabled. Both Data.marshaller() and Me.marshaller() declare isEnabled as their return type and build the result with an isEnabled { ... } lambda, which is a SAM-style construction of that interface. The alias adds nothing, and its name is unclear and misleading next to code that writes fields through the response writer. I plan to drop only this alias and leave the other aliased imports (cancelAlarm, onContextAvailable, ImmLeaksCleaner) alone. That keeps the change narrow and purely a rename, with no effect on the writeObject or writeString calls or on the userType handling.

The same alias appears in several sibling operation files: DeleteCommentMutation, VerifyMediaQuery, RoundMessageQuery, GetPhonebookSyncPrivacySettingQuery and UserSubscribedNotificationMutation. I'll update them all together, whether they use lambdas or object expressions. Any other file still importing under isEnabled probably needs the same treatment, so I'll search for it. Nothing changes at runtime. A compile check is the main guard, and an existing round-trip test that marshals Data and reads it back, if there is one, should still pass unchanged.